RoomQuery currently implements the project's own query and binder interfaces. The DAOs are moving to Room's own form, and their query methods now take Room's query type, so RoomQuery cannot be passed to them or to Room's query calls. It should be usable as a Room query and program wherever Room expects one, keeping its pooling and typed bindings.

RoomQuery holds the SQL plus parallel arrays of bind types and values. Its bindTo walks the slots from index 1, because index 0 is unused, and binds each value according to its type. A type of 0 binds nothing. initialize never resets bindTypes, so an unbound slot keeps whatever type it had before. The class implements Filter2 and Binder. The new RecipeDaoImpl and ShoppingListDaoImpl, and the RecipeDao methods getItemsForFilter and matchesFilter, now take SupportSQLiteQuery instead. I am switching RoomQuery to implement SupportSQLiteQuery and SupportSQLiteProgram directly rather than adding an adapter, since bindTo is already shaped like Room's. Only the parameter type of bindTo changes, and close stays empty.

The Room interfaces add two members. getArgCount simply returns argCount. For clearBindings I fill bindTypes with 1, which is probably the null type, so every slot binds null instead of keeping a stale value. That fill also touches slot 0, which bindTo should never read, but I still need to confirm that. Tests should check that getArgCount matches the count set up in initialize. After clearBindings, bindTo should bind only nulls for slots 1 through argCount. Any other callers that still use the old Filter2 or Binder types still need a look.